ActionAdapter copies the `index` field into a local `position` variable in both `deliver` and `dispatch`, and `dispatch` takes a parameter called `obj`. These copies and generic names make the class harder to read. The goal is clearer code with behaviour unchanged, in line with the naming cleanup going on across the codebase.

In `deliver` and `dispatch`, the current code copies `this.index` into a local `position` and then reads `position`. Nothing assigns to `index` in either method, so the copy adds nothing. I can read `index` directly when looking up `loader.keys[...]`, when checking for slot 0 to keep `loader.result`, and when calling `onEvent`. The parameter `obj` in `dispatch` is really a listener. I'll rename it `listener`, and rename the cast result to `playbackListener` so the two names don't clash. This matches the other renames that replace names like `obj`, `o` and `th` with `value` and `failure`.

I'm keeping this strictly behaviour-preserving. The unused locals `failure`-adjacent `eventCode` and `handler` in `dispatch` stay for now. Dropping them would mean checking whether reading `notifier.handler` matters. One thing to confirm is that nothing changes `index` while `deliver` runs, since a local copy would have protected against that. It is probably final or fixed once set. A test should check that slot 0's result is kept, that pending keys are removed by index, and that `onEvent` gets the adapter's index.